When a search result on the scenic search screen has a missing or malformed field, such as a non-numeric level or latitude, tapping it can leave the map's hand-off state half-updated. The zoom-restore flag and some location fields change while others keep old values, so the map can jump to a mixed location. A bad item should leave the previous hand-off state untouched.

Right now the click handler in `SearchResultItemClickListener` sets `ScenicMapFragment.needsZoomRestore = true` first. It then reads each value from `activity.searchScenicList.get(position)` and writes it straight into the matching static field (`cityId`, `zoomLevel`, `latitude`, `longitude`, `cityName`). Any of those reads can throw. `toString()` on a null entry gives a NullPointerException, and `Integer.valueOf` or `Double.valueOf` on bad text gives a NumberFormatException. When one does, the flag and the fields before it are already changed while the later ones still hold the previous selection. The map fragment reads these statics as a set, so a partial write is worse than no write.

I'll read and parse all five values into locals first, then assign the flag and the fields only after every read has succeeded. I could instead reset the statics in the catch block. That would wipe the previous valid state rather than keep it, and it spreads the cleanup across two places. I still need to look at what the existing catch does, and whether the hot list listener has the same ordering. `finish()` stays after the assignments, so a failure still means the activity is not closed, the same as today. A test should give the listener an item whose latitude is not numeric. It should then check that `needsZoomRestore` and all five fields keep their earlier values, and that a well-formed item sets all of them.